Two problems affect product planning. A field officer who opens the app and saves a monthly product plan before the phone has its first location fix should still have the plan stored and see "Planning Saved Successfully". It should not fail or be blocked because no position is known yet. Also, when building a new product plan with several lines, removing one line should remove only that line and leave the others on screen. Both should work reliably and be covered by tests, so that a poor GPS start or a small correction does not lose the officer's work.

The save path in the product-plan screen probably reads the last known position from the static LocationUpdatesService.mLocation to attach coordinates to the request. Before the service has delivered a fix, that field is null. If the save code dereferences it without checking, the click on btnSave likely throws and the plan is never sent. The remove handler on a new plan's line list (imgClose in the adapter) also needs a look. Removing one row seems to disturb the remaining rows, probably through a wrong index or a list that is rebuilt from stale data. I will fix both in the production code. Here I want tests that pin the behaviour down.

I could make the save wait for a fix, or refuse to save with a message. I will do neither. The officer already typed the plan, and location is supplementary, so the wanted outcome is that the save goes through without coordinates. The test asserts exactly that: the success dialog appears and the stored plan has the entered quantity.

For the first test I log in, open the Product Planning tile, and wait until PestGuard is listed and txtTarget is filled. I click its llmain row and wait up to 10000 ms for the plan activity. I enter 5 in the edtTargetQty of the "1 Ltr" packing. Then I save mLocation, set it to null, click btnSave and wait for "Planning Saved Successfully". Because mLocation is static and shared by every test in the run, I restore it in a finally block so a failure here cannot leak a null into later tests. Afterwards I check that plan(2, 4, 0) has a TargetQty of 5. It needs imports for Location and LocationUpdatesService.

The second test opens the same tile and presses the fab. It waits for AddProductPlaningFragment and for the edtProduct adapter to load. It then adds two lines with the existing addLine helper: GrowMax in 5 Kg with quantity 3, and Cotton Gold in 1 Kg with quantity 2. It clicks imgClose on the "GrowMax NPK" row, idles, and asserts that "Cotton Gold Seeds" is still listed and "GrowMax NPK" is gone. I pass the current texts as the assertion message so a failure shows what actually remained.

For edge cases, the first test covers only the null fix at save time, not a fix that arrives mid-save. The second checks removal of the first of two lines, which is where index mistakes usually show. It asserts on the visible rows rather than on internal adapter state, so it tests what the officer sees.